Opening the location map from a room's content screen and closing it is unreliable. The shared-element transition cannot handle a missing transition name. The map screen should be a real back-stack entry, so that Back returns to the room content. The popup should attach to a proper anchor view rather than the bare root. Dismissing should close the map screen at the activity level instead of popping the parent's child back stack.

Right now `showLocationOnMap` requires a non-null `transitionName` and passes it straight to `addSharedElement`. It then calls `transaction.replace(mapFragment, R.id.places_container, true)`, a three-argument helper whose boolean is unclear and which may not commit or add a back-stack entry the way the rest of the app expects. I want to accept a nullable transition name, since some callers probably have none, and fall back to `orEmpty()`. I'm not throwing or skipping the shared element, so a missing name still lets the map open. Then I'll use the standard `replace(R.id.places_container, mapFragment)` and chain `addToBackStack(null).commit()` explicitly, so Back returns to the room content. `LocationMapView` has to change to the nullable signature too, and every other implementer and caller needs a look.

The popup currently anchors on `context.rootView`. I'll switch it to `context.popupAnchor()`, which I still need to confirm exists or add. `dismiss` currently reaches through `fragment.parentFragment.popChildBackstackInclusive()`, which is tied to the parent's child manager and probably fails when the map sits in the activity-level stack. Routing it through `FragmentHelperContract.FragmentUtils.popActivityFragment(fragment.activity)` pops from the activity instead. Tests should pin three things: a null transition name still navigates, the transaction lands on the back stack, and dismiss pops that entry.